The empty-state composable's parameters have vague, abbreviated names. "icon" is really a full illustration, and "btnMessage" and "btnAction" abbreviate "button" and say nothing about a click. Reading a call site gives no clear picture of what each argument does. The shared UI components are being moved toward descriptive, consistent parameter names. This one should follow suit, so that its callers read clearly and match the rest of the component set.

Today GeneralEmptyState takes a Painter called icon, which it hands to Image together with the shared contentDescription string. It also takes a title, a message, a btnMessage that becomes the PrimaryButton text, and a btnAction wired to onClick. The painter is an empty-state illustration, such as ic_my_list_empty_state in the preview, not a small icon. The "btn" prefix is an abbreviation that no other component parameter in this area uses. Other components are getting intent-based names at the same time: onDismiss, onRetry, onContactUs.

I'm renaming icon to illustration, btnMessage to buttonText and btnAction to buttonClick. The types, order and defaults stay the same, and so does the layout: fillMaxSize on the modifier, the padding applied before fillMaxWidth on the button, and the shared content description. I also want the KDoc and the inline comment to say "illustration", so the docs match the parameter. A more semantic name for the click, in the style of onDismiss, would need to know what each caller's button does. That varies, so a neutral buttonClick fits better for a general component.

Because these are Kotlin named arguments, every caller that passes icon=, btnMessage= or btnAction= stops compiling until it is updated. I still need to go through the call sites across the project, and the preview here has to change too. Positional callers would keep compiling without any edit. No runtime behaviour changes, so a build that compiles all callers is the main check. A screenshot test of the preview would confirm the rendering is unchanged.